The default shared preferences are reached through three names for one helper: PreferenceHelper plus the type aliases PreferenceUtils and SettingsStore. This makes call sites inconsistent and harder to search. Settings code should use one name, and the redundant aliases should go away, with no change in behaviour.

GlobalSearchFragment reads "setting_search_type" and "setting_search_case_sensitive" through SettingsStore.getDefaultSharedPreferences(activity), and it writes the chosen search type back the same way. The TTS color, TTS voice and background listeners use PreferenceUtils instead. Both names are only typealiases of the PreferenceHelper object, which wraps androidx's PreferenceManager and force-unwraps the nullable context. So every path already ends up in the same store, and the extra names only add indirection. I am keeping PreferenceHelper, not one of the aliases, because it is the real declaration. Renaming the object would touch more code for no gain.

Switching these callers is purely a rename. The keys, the defaults ("contains", false), and the choice of commit versus apply all stay as they are. Once the aliases are deleted, any caller I miss will fail to compile, so the build catches leftovers. I still need to search the project for remaining uses. The KDoc wording should drop the mention of multiple names. A test worth keeping would check that the search type and case-sensitivity settings round-trip and that a missing value falls back to "contains".